On the deposit-return list screen, a failed server response leaves the UI stuck. When loading the next page returns a non-success result, only a toast appears, so the footer spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed pull-to-refresh likewise leaves the header spinning. A malformed response to the third request is only logged. Failures should end the spinners and leave the screen ready to retry.

Right now, in loadMore's onSuccess, a non-success "result" reaches an else branch that only shows js.getString("message") in a toast. trl.finishLoadmore() is never called, so TwinklingRefreshLayout stays in its loading state. The activity's count field has probably already been bumped to the requested page before loadMore(count, pageSize) runs, so it now points past a page that never arrived. In that branch I'll set DepositBackActivity.this.count back to count - 1 and call trl.finishLoadmore(). I'll use the parameter rather than decrementing the field, so the result doesn't depend on what the field holds by the time the callback fires. The refresh path has the same gap, and its else branch needs trl.finishRefreshing(). A sibling activity gets finishLoadmore and finishRefreshing calls for its load-more and refresh failures. I'll fix the doc comment on loadMore and the onSuccess comment so they stop promising the old behaviour.

The third request's catch block only prints the stack trace. Sending handler message 3 there probably routes a malformed body to the same cleanup that handler case already does; I still need to check what case 3 does. JSONException in loadMore and refresh stays log-only for now, which the updated comment admits. A test should feed a non-success body to load-more and check that the footer is finished and that the next load asks for the same page again. It should also check that a failed refresh stops the header.